The loyalty notifications performer still calls `findNearestModalContainerParent` as an extension on the sender fragment. Across the codebase, that lookup is being reached through `FragmentExtensionsKt`, taking the fragment as an argument. This file needs to follow so it compiles and behaves exactly as before.

`LoyaltyShowNotificationsActionPerformer` imports `findNearestModalContainerParent` and calls it as `sender.findNearestModalContainerParent()` to decide where the loyalty fragment goes. When there is no modal parent, the fragment goes straight into the activity's modal container with a back stack entry so Back removes it. The other call sites are moving to `FragmentExtensionsKt.findNearestModalContainerParent(sender)`, so I'll switch the import to `FragmentExtensionsKt` and pass `sender` explicitly. The `wrapIntoNavigationStack` import stays as it is, because only the modal and navigation-stack lookups are moving to `FragmentExtensionsKt`. I'm not adding a local extension wrapper to keep the old call shape, since that would hide the shared pattern every other caller now uses.

The result must still be nullable, and both branches must behave as before: null means the activity container, non-null means present inside the modal parent. A test should pin down both cases, one with a sender that has a modal container ancestor and one without. It should check that the fragment ends up in the same container as before.